Loading the course list has two races. Each time the fetch is started, a new 40-second watchdog timer is created, but any timer from an earlier attempt keeps running, and a timer thread lingers after it fires. It is also possible for a stale attempt's timeout to kill a newer one. The background fetch also writes the activity's shared course list straight from its worker thread, so the UI thread can see a half-finished or stale value. Fetching should leave at most one live watchdog, and only the UI thread should publish the courses.

Right now the fetch path assigns a fresh Timer to networkTimer every time it runs and never cancels the old one. A timer from an earlier attempt can still fire its 40-second task and signal failure through _handler while a newer request is in flight. A timer that has fired also stays alive, because nothing calls cancel on it. I'll cancel any existing networkTimer before making a new one. I'll also hold the new timer in a final local so the TimerTask can cancel its own timer in a finally block after trying to kill the task and dialog. That way cleanup happens even if that attempt throws. Going through the field from inside the task would be wrong, because by then it may point at a newer timer.

The second problem is in GetCourseListTask. doInBackground nulls and then assigns the activity field courses on the worker thread. onPostExecute then ignores its cList parameter and reads the field. So the field is touched from two threads, and a concurrent reader can see it null in the middle of a fetch. I'll have doInBackground build a local result and return it. onPostExecute will check cList for null or empty and, only on success, assign courses and courseList on the UI thread before loadCourses. returnedException is still written from the background thread. I'll leave that alone for now, since onPostExecute runs after doInBackground finishes.

Edge cases: an empty list still goes to processException, where returnedException may be null. On failure courses now keeps its previous value instead of being nulled, so any code that relied on it being null after a failed fetch needs a look. A test should check that a second fetch cancels the first timer, and that courses is only set after a non-empty result arrives.